The map action helper for the PrivaRa data-source map still talks to the fragment through the old member names: a generic map-info reload, an item id and an item name, and a direct location fetch. It needs to drive the PrivaRa map information screen instead. Refresh should reload PrivaRa data. The detail links should carry the ticket category id and the parent name. When location permission is granted, the device's location settings should be checked before any location is read, so the map does not try to locate a user whose location is switched off.

Right now `runAction` switches on `action`. Codes 0 and 1 both call `reloadMapInfo()`. Codes 2 and 3 build a privara or garrodor information URI from `fragment.itemId` and `fragment.itemName!!`, with spaces replaced by underscores, and only navigate when `fragment.view` is non-null. The location branch calls `fetchLocation()` as soon as `requestMissingPermissions(fragment, ["Location"], 130)` returns true. Without usable Google Play services, it shows the "please update your Google Play service" toast instead. The fragment this helper now serves identifies its content by `ticketCategoryId` and `parentName`, and reloads through a PrivaRa-specific load. So I'm pointing the helper at those members rather than keeping aliases on the fragment that would hide what the values really are. The same id is already used elsewhere as the map index for the rules summary and overlay.

For location I'm routing the granted-permission path through `checkLocationSettings()` rather than `fetchLocation()`. A fetch with location services off probably just yields nothing. The settings check can prompt the user first, and the failure listener wired into the fragment handles a refusal. The callback that delivers the last known location now also accepts this fragment under kind 2, and that still needs a look to confirm it is what the settings path ends in. Edge cases stay as before. A null view skips navigation, and a null `parentName` still throws on `!!`. A test should cover four things: codes 0 and 1 trigger the PrivaRa load; codes 2 and 3 produce URIs containing the category id and the underscored parent name; nothing navigates without a view; and a granted permission leads to the settings check, not a direct fetch.